The view-formulas tests find a topic row in the formula list with their own copy of the label-matching logic, which the formula list tests also have. The row lookup should live in one place, so both test classes match labels the same way and stay in step.

Right now openFromList in ViewFormulasActivityTest loops over every adapter position, inflates each row, reads the TextView with id definitionLabel, and calls performItemClick for every row whose text equals the topic. It does not stop at the first match, so a repeated label would be clicked more than once. If nothing matches, nothing is clicked, getNextStartedActivity probably returns null, and the failure shows up later in a confusing spot. FormulaActivityTest already has a private position(ListView, String) helper that returns the first matching index. I still need to check what it does when no row matches.

Rather than keep two copies, I'll make position package-visible and have openFromList click the single row it returns. Its label helper can drop the adapter argument and read it from the list. The existing tests that open a topic should still pass, which pins down that the shared lookup finds the same rows.